In the my-park part of the user resources UI, bottom-navigation screens need a simple dark-blue top bar that shows only a title, with no back button. No shared piece for this exists yet. Also, the appointment item's registration-number chip no longer builds, because ColoredSpan now takes its background under a different parameter name. The appointment item must compile and look as before.

AppointmentItem draws the transport registration number as a colored chip by calling ColoredSpan with backgroundColor set to the semantic blue16 and textColor set to primary gray. The chip component's API is probably being renamed across the project, since other screens' ColoredSpan calls are also changing. Here I rename that one argument to color and keep the value the same, so the chip should still render blue16 behind gray text. Other ColoredSpan call sites need the same edit, and some still need a look.

For the bottom-navigation screens I am adding a small composable next to the item code. It takes a string resource id marked @StringRes so lint catches a wrong id. It builds a Material TopAppBar with only a title, with the background set to the dark blue color and white content color. The title text uses the h6 font in white. Leaving out navigationIcon means no back button appears. A preview or screenshot check should confirm the bar shows the title with no navigation icon and that the chip colors have not changed.